The video-call job test stops at finding "Bob" among the call records after a call. It never checks what the record says about the call itself. A record could carry the wrong day or a wrong or zero duration, and the test would still pass. I want the test to confirm that the history entry for the call shows today's date and a call length that fits the real call. The call should last at least a second, and the reported length should be no longer than the time that actually passed on the machine's clock.

Today videoCallToAContactConnectsHangsUpAndIsInTheHistory logs in as alice and calls Bob. It waits until VConferenceManager.isCSP2P() reports the call connected, then hangs up, waits for the call screen to finish, and checks that isCSVConf() is false. It then opens the call records and waits until a view with the text "Bob" appears. Nothing reads the row's date or duration fields, so a record written with a bad timestamp or a zero length goes unnoticed.

I'll take wall-clock marks around the call: a start just before dialing and an end once the call screen is finishing. After the connection I'll also keep the call up for a second using Screens.until against the clock. Hanging up right away could honestly produce a length of zero, and "at least one second" would then be meaningless. For the record, I find the "Bob" text view and walk up its parents until one contains R.id.time_txt. That way I get the row without assuming how deep the list item nests the name. From that row I read time_txt and vconf_record_txt. The length text appears to be a number followed by " s", so I strip that suffix and parse it. If the format differs, the parse fails loudly, which is acceptable for a test. The date should start with today's "MM-dd " in Locale.US, formatted from the end time.

The bounds matter. The length must be at least one second, and seconds times 1000 must not exceed end minus start. The app's own measurement has to fit inside my outer window, and rounding down keeps it from overshooting. A run that crosses midnight could in principle fail the date check, which I accept. I'll put date and length in the assertion message so a failure shows what the row actually said. This needs imports for TextView, SimpleDateFormat, Date, Locale and assertTrue.